Device reports and device-based login in the task and user presenters need a device id that stays the same across launches. The presenters currently fail to build against the device-id helper. Both should compile and keep sending the same id as before.

TaskPresenter builds its device report with `params["uuid"] = DeviceUuidFactory().getDeviceUuid()`. In `loginByDevice` it also calls `getDeviceUuid().toString()` for the `device` field. DeviceUuidFactory is now a Kotlin class. It exposes the id as a read-only `val deviceUuid`, which it sets once in `init`: it reads the id from the tray store, or derives it from the Android id and saves it. From Kotlin, that property has to be read with property syntax. The old getter-style call does not resolve, so these two sites break the build.

I could add an explicit `getDeviceUuid()` function, but it would clash with the getter that Kotlin generates for the property. The simple fix is to read `deviceUuid` directly. The report still puts the UUID object into the map, and login still uses its string form, so the values sent do not change. UserPresenter has the same two calls and needs the same fix. A test should check that two factory instances give the same UUID, and that the report and the login send matching values.